The carpool list screen builds its three server requests (loading my list, fetching one record, updating a record's status) in a form that doesn't match how the rest of the app calls OkGo, and that hints at a typed request API we don't rely on. These calls should follow the app's usual plain style, with the same requests sent and the same results handled.

Each of the three methods here posts to the same entry.ashx endpoint with module "togethercar", a method name ("Mylist", "getmodel" or "upmodel") and a JSON params string. Each is written as OkGo.<String>post(...). That explicit type argument looks like the generic request style of a newer OkGo API. The callbacks in this codebase, though, use StringCallback with onSuccess(String, Call, Response), which fits the older, probably non-generic post(). At best the witness is noise. At worst it misleads readers about which API is in play. I'll call plain OkGo.post(...) instead. Upgrading the library to make the generic form real would mean rewriting every callback, and that is out of scope here.

The URL, the params chain and the callbacks stay exactly as they are, so the request content shouldn't change. The same cleanup belongs in the other screens that use this pattern: the query, open, tour, match, detail and rental lists. It also covers the params(..., new boolean[]{}) overloads and the temporary PostRequest variables. A check should confirm the project compiles and that each request still sends module, method and params and parses the string response as before.